When a user switches platform tabs or picks an option (Pinduoduo vs. Taobao in search and orders, a category vs. "all" on home, a payment row in the store popup), the tests check only the content that loads. They never check that the chosen control looks selected. A regression that drops the selected styling would pass unnoticed. The tests should catch it.

In the search job test, clicking rbPDD is followed by a wait until the list shows the Pinduoduo item and drops the Taobao one. Then rbQW is clicked and a keyword search runs. Nothing checks that rbPDD now looks different from rbTB. A selector color state list that is missing or broken would leave both radio buttons the same color, and the test would still pass. The same gap probably exists in the orders, home and stores tests, so I'm fixing them together.

The simplest observable signal is getCurrentTextColor. Comparing the chosen button with an unchosen sibling avoids hard-coding any particular color value, so a theme change won't break the test. I check after the list has settled on the Pinduoduo results, so the checked state has been applied. The assertion only needs assertNotEquals to be imported, and the test should pin down that the selected and unselected tabs render differently.